The filter indicator strip that shows chips for active critter, fossil and art filters no longer builds. It reads every filter value from the datastore as a plain property, and the datastore no longer offers its filter values that way. The same problem affects other screens that read these values, such as the critter calendar and the art list. I want the indicator to build again and to show exactly the chips it showed before for each item type and stored filter value. Until it does, the filter screens, and the app with them, cannot be built.

Each private add…Indicator method in AcnhFilterIndicator picks a filter value with a `when` on the item type. For example, addCaughtIndicator uses `datastore.critterCaughtFilter` for CRITTER, `datastore.fossilFoundFilter` for FOSSIL and `datastore.artBoughtRealFilter` for ART, and falls back to Filter.OFF otherwise. A second `when` on that value then decides which chip, if any, to add. All of these reads use property syntax on the datastore.

The datastore's accessors now take the form of explicit functions: getCritterCaughtFilter(), getArtItemTypeFilter() and so on. FilterDialogFragment already reads them this way, for instance `datastore.getArtItemTypeFilter()` and `datastore.getArtBoughtFakeFilter()`. Because these are probably declared as ordinary functions rather than as properties or Java-style getters, Kotlin does not turn them into synthetic properties. Every property-style read in this view therefore fails to resolve. That is the whole problem here. The chip logic is sound, but the way it fetches the values is out of date.

I could add properties back onto the datastore so that both forms exist. That would leave two ways to read the same preference, and the rest of the code is settling on the function form, as the dialog fragment shows. It is cleaner to change the callers. The fix in this file is therefore mechanical. Each `datastore.xxxFilter` becomes `datastore.getXxxFilter()` with the matching name: item type, favorite, time, new, leaving, caught/found/bought-real, bought-fake, donated, saved, gave, location, shadow and speed. The FOSSIL branches map to getFossilFavoriteFilter, getFossilFoundFilter and getFossilDonatedFilter, and the ART branches map to the art getters.

Behaviour must not move. The `else -> Filter.OFF` fallbacks stay as they are, so item types without a given filter still add no chip. The second `when` in each method is untouched, so a stored value not listed there still adds nothing, and at most one item-type chip is added. The caught filter still uses the critter-named CAUGHT and NOT_CAUGHT values for every type, with only the label differing. I only need to make sure each getter name matches the property it replaces, especially the irregular ones like fossilFoundFilter and artBoughtRealFilter, so that no filter ends up reading another filter's preference.

The same rename has to happen wherever these values are read. CritterCalendarFragment's allFiltersOff checks every critter filter plus the item-type default, and reads `datastore.query` on entry. ArtFragment's noFilterSet check reads the four art flag filters plus the ART type default. ArtAdapter reads favorites, caught and donated. Alongside these, some nearby calls are moving the other way: getSelectedArt() becomes selectedArt and BaseApp.getDaggerComponent() becomes daggerComponent, while the filter rows take setButtonOneSelected(...) calls. So I should follow whatever form each class now declares rather than apply one rule blindly. Other callers of the datastore probably need the same pass, and I'll search for any remaining property-style reads.

A test should pin down the mapping from stored value to chip for each item type. Setting the critter caught filter to CAUGHT should produce the caught chip for CRITTER. Setting the fossil found filter should produce a chip for FOSSIL but not for ART. Setting the art item type to PAINTING should produce the type chip. With everything OFF and the type at its default, refresh should add no chips. Most important of all, the project has to compile.